The session resume effect hands back its own separate cleanup type, while the default lifecycle effect uses ObserverDisposer, though both only take an observer off the owner's lifecycle. I want one shared cleanup that clearly documents both effect kinds.

Today ObserverDisposer's comment says it only serves diagnostics.MultiLambda's default effect, kind 2. The session resume effect in case 0 of app.next.ui.ComposeLambda instead returns app.catalog3.LifecycleCleanup, built with the owner, the observer, the SessionViewModel and kind 3. That class probably does the same job, so there are two names for one behaviour. I'll have case 0 construct ObserverDisposer with the same four arguments and swap the import. I'll also broaden the class comment to cover any lifecycle effect and list both kinds. The comment should say that for kind 3 the session model keeps its poll, and that the poll ends with the model.

I still need to check whether ObserverDisposer's dispose actually handles kind 3 the way LifecycleCleanup did. I also need to find any other users of LifecycleCleanup before deciding whether it goes away. A test should pin down that disposing the resume effect removes the observer from the owner's lifecycle. It should also check that disposal leaves the session model's poll running.